The plugin loader's listener classes and parameters have names that do not match what they do. Click listeners are named after the wrong button, so "Cancel" actually triggers an update and "Retry" goes back home. The retry download callback uses an awkward parameter name. Names should describe the actual behaviour so the dialog wiring and download handling can be read and maintained without guessing.

In RetryDownloadCallback, onDownloadStatus takes its DownloadProgress as DLprogress. It branches on status 8, which unregisters the listener, updates plugin info, reports progress and fires EVENT_DOWNLOADCOMPLETE. On status 16 it updates plugin info, removes the download, unregisters and shows the update dialog. Any other status just forwards progress. The parameter name is a stray style that does not fit the surrounding code. I'm renaming it to progress everywhere in the method and leaving the branching and calls exactly as they are. Nothing outside the method sees a parameter name, so that rename is purely local.

This is part of a broader naming cleanup in the same package. In PluginDownloadLauncher, CancelClickListener and ConfirmClickListener become UpdateClickListener and NotNowClickListener, and their fields become updateListener and notNowListener. The order of arguments passed to showConfirmDialog stays the same. In PromptPresenter, RetryClickListener becomes BackHomeClickListener, while its field stays cancelListener. Each class rename has to update its constructor and every place it is instantiated. Any other references in the project still need a search so nothing breaks the build.

The callback's status constants 8 and 16 remain unnamed. Giving them names is tempting, but it would go beyond a rename, so I'm leaving them. No behaviour changes here. Compiling the project and running the existing download-flow tests should be enough to confirm it, with the completion and failure branches still firing the same callbacks.